The fallback consent helper in AdConsent takes its consent-info parameter as a type from an internal package of the Google consent SDK. That type is not public API and can vanish or change between SDK releases. The helper should take the SDK's public consent information instead, with unchanged behaviour.

Right now applyFallbackConsent declares its info parameter as zzj, imported from com.google.android.gms.internal.consent_sdk. The body only calls info.canRequestAds(), combines the result with !isInEeaRegion(context, prefs) to set adsAllowed, then calls pushConsentToSdk(). The public ConsentInformation interface is already imported in this file and offers canRequestAds(), so typing the parameter as ConsentInformation keeps the logic identical. It also lets me drop the internal import. Keeping the internal type would tie the file to one SDK version, and callers would have to cast.

Callers that currently pass the internal object still need a look. They should be handing over whatever UserMessagingPlatform returns as ConsentInformation, which any concrete implementation satisfies. A test should fix the rule that adsAllowed is true when canRequestAds() is true or when the user is outside the EEA, and false only when both conditions fail. It can use a fake ConsentInformation and stubbed region preferences.